When the VPN engine reports CONNECTED from its own thread, the country panel's status button and public-IP lookup are touched directly from that background thread. The panel should update to "Connected" on the UI thread, so views aren't modified off the main thread.

Today StatusListener.updateState runs on whatever thread the engine uses. In the CONNECTED branch it sets check to true, reads btnSlider's text, and when that text is "Disconnected" it calls LoadStatus and sets the icon on ivPublicIP right there. Everything else the listener does goes through the handler h, which is created on the main thread, so this branch is the odd one out. I'll keep setting check = true immediately, so it is already true before LoadStatus runs and the lookup reports Connected. The slider check, LoadStatus and the icon change move into a Runnable posted to h. Reusing h is better than something like runOnUiThread because it needs no activity reference and it follows the existing pattern. I'll also update the handler comment to mention this posted lookup.

The test calls VpnStatus.updateStateString("CONNECTED", "") on a separate thread and joins it. Right after the join, the slider must still read "Disconnected", which proves the slider was not changed off the UI thread. Then it idles the main looper and waits until the slider shows "Connected".